Picking a terminal agent from the conversation tab of the AI home does nothing today: the selection is kept, but no page opens, so the agent's conversation cannot be read or answered from there. When it is shown, the transcript labels the user's own messages with the agent's or tool's name. A reply the app refuses, such as one starting with "/", fails without saying why. There is also no quick way from the conversation to the agent's terminal. Picking an agent should open its mirrored conversation with a working reply bar, a visible reason for any refused reply, and a way to open its terminal.

Right now HomeScreen's content chooses between a few subpages. When the server terminal state has a selected terminal it shows showTerminalScreen, and when no earlier branch matches either it falls through to an empty branch. A terminal agent picked from the conversation tab's lists sets selectionState and the selected field of TerminalAgentUiState, but no branch reads them, so the pick has no visible effect. The missing piece is one more branch, placed after the terminal check, that runs when both the selection and the selected agent are present.

For that branch I plan to reuse AppTabPage.TerminalPanel and not build a new screen inside ScreensKt. In its new form it already draws a header, the mirrored conversation, the reply bar and the action sheet, and it handles back and the lifecycle of following the mirror. HomeScreen only has to supply what is specific to it. Back is a StateSetter on selectionState, so leaving clears the pick. The open-terminal callback walks serverUi.terminals, finds the entry whose id equals the agent's terminalId (compared with q6.j_2.a), and dispatches it through DispatchAction2 on the sessionViewModel, the same way the terminal list opens a terminal. After that, the existing selected-terminal branch earlier in the chain takes over and shows the terminal screen. This depends on the terminal list having loaded; when no entry matches, the callback does nothing. That fits the rows being disabled while the list loads. onOpenDecision passes through unchanged.

The reply bar, chatInputBar, needs two changes. It currently takes an onSendAnyway callback and has no room for an error. I am replacing that parameter with onViewTerminal and adding a 看终端 button next to 发送. Above the input row I want to show ui.sendError when it is set, styled in the theme color the composer reads there, so that a refused reply, such as one starting with "/", tells the user why. The restart lambda, TaskDispatchAction, has to receive onViewTerminal in that parameter's place, or recomposition would call the stale signature. The enabled rule for sending stays as it is: not while sending, and not with a blank draft. The placeholder and button labels will come from the AgentUiKt entries lambda154, lambda155 and lambda156, in place of replyFieldPlaceholder and sendLabel.

In the transcript, renderToolMessage currently chooses a label from the tool name or, failing that, the agent's display name. That means the user's own turns appear to come from the agent. I will check for role "user" first and label those turns 你, falling back to the tool name and then the agent name. ListItemRenderer kind 2 now sends each AgentMessage through this function, so every list row gets the same labeling.

Other pieces move with this. IndexedAction kind 21 now hands off to SwitchTask kind 21, which closes the sheet and reloads the selected agent's messages where it used to reconnect the terminal list. Several small lambdas change the interface they implement. I still need to check that SessionSelectLambda really keeps the terminal id on the selected session, because the open-terminal search depends on it.

A test should exercise the whole path from the sessions tab. Open the terminals page, wait for the agent row to become enabled, and open it. Type "/compact" and confirm the refusal message appears in the reply bar. Send a normal reply and wait for the agent's echo. Open 对话操作 and check the agent information. Then close the agent with a long press and confirm it leaves the list. Separately, a check that a user turn is labeled 你 would pin down the transcript fix.